The view binding classes, ControlPanelBinding2 among them, inflate layouts and find views by raw integers such as 2131493045 and 2131296398, not by resource references. These numbers are assigned by the build and change whenever resources are added, removed or reordered. After any resource edit, a binding can inflate the wrong layout, or bind can fail to find a view and throw. Nobody reading the code can tell which layout or view a number means. Every binding should refer to its layout and views by resource name, so they stay correct across resource changes and can be read.

Today ControlPanelBinding2.inflate calls inflater.inflate with the literal 2131493045. It detaches, then adds the root to parent when attachToParent is true. bind then walks a labeled missingId block. Each step assigns a literal to id, calls findViewById, and breaks out on null, so execution falls through to the throw with id still set to the missing view. The logic is sound, but every identifier is a bare integer. There are roughly forty of them, covering a Barrier, several Views, Guidelines, ImageViews, AppCompatSeekBars and TextViews.

The problem is that these integers are not stable. aapt hands out resource IDs when the app is built, so any change to the resource set can shift them. A shifted value can still point at something. It might be a different layout, or a view of another type, and the failure would then be a ClassCastException or a quiet mismatch rather than the clear "missing view" throw. The numbers also say nothing about intent. You cannot check that 2131297843 is the view a field expects without going to the generated tables.

The fix is to replace each literal with its R constant: R.layout.control_panel2 for the inflate call, R.id.barrier, R.id.viewOne and so on for the lookups. I also import com.pelmezo.recording2text.R. The code hints at other options. I could keep the literals and add comments, but comments would go stale the same way. I could resolve names at runtime with getIdentifier, but that is slower and gives up the compile-time check that a resource exists. R constants cost nothing at runtime and turn a missing resource into a build error, which is what I want.

Several details need care. Some local names do not match their resource names. guidelineOne is controlColumnGuideline, guidelineTwo is iconEnd, guidelineThree is iconStart, viewSix is overlay, textEight and textNine are titleStartText and titleEndText, and textSeventeen is titleText10. I keep the field names and map by resource, so those R.id names must exist in the layout XML with exactly these spellings. The literals are also not all in ascending order: textFifteen's value comes before textSixteen's numerically reversed. I translate each one individually rather than assuming a sequence. The lookup order and the break-on-null behaviour stay as they are.

This is not a one-file job. SeekControlBinding, SelectRecordEffectBinding's sViewsWithIds map, MediaItemBinding, ListItemBinding2, SearchLayoutBinding, ImageTextBinding3, SimpleLinearBinding and ContainerBinding all carry the same kind of literals. Several bindings share IDs, such as controlColumnGuideline, iconEnd, iconStart, titleStartText, titleEndText and titleText10, so the same number must map to the same name everywhere. Each file needs the R import. Some of those classes may already have it, or may need it added, and that still needs a look. Other bindings beyond these probably need the same treatment.

A test should inflate each binding against its real layout and assert that bind returns without throwing, with every field non-null and of the declared type. For ControlPanelBinding2 in particular, it should check that the root is a ConstraintLayout and that inflate with attachToParent true adds the root to the parent. A build that compiles against R also pins down that every referenced name exists.